The class that clears the app's HTTP response cache does not fit how the rest of the app is wired now. It takes an emoji initializer just to reach the application context. It builds its cache through a separate disk-cache factory and walks the cache folder using helper types whose meaning is unclear. Its callback overrides no longer match the names the auth and router contracts use.

It should take the shared application context holder, like other dependencies do. It should keep the Ktor HTTP cache in the "ktor" folder under the app cache directory, with file work kept off the main thread. It should still wipe and reopen that cache whenever the router state is resolved, and it should still pass authorization on as before. This lets it be injected wherever the network environment is set up.

Today CacheCleaner holds an EmojiInitializer only to read its appContext. It creates `_client` through CacheFactory.create, pointing at a "ktor" folder under the cache directory. clearCache walks that folder bottom-up using the h_2/g_2/e_2/b_2 types, deletes each file while tracking an allOk flag, and then builds a fresh cache at the same path. Two other overrides matter. onAuthorization forwards to HashCombiner.apply, and handleEvent calls clearCache and returns Unit. The dependency is the odd part: an emoji initializer has nothing to do with HTTP caching. The DI side now refers to this class as the network environment and hands factories an AppContextHolder, so the cleaner should depend on that holder and read its `context`.

For creating the cache, I'd rather not keep the separate factory. Ktor already offers FileCacheStorageKt.FileStorage(directory, dispatcher), and `_client` is a Ktor CacheStorage anyway. Passing Dispatchers.getIO() keeps the disk reads and writes on the IO pool, and the constructor and clearCache then build the store in the same way. For the walk, Kotlin's FileTreeWalk with FileWalkDirection.BOTTOM_UP does exactly what the opaque helpers did. Its plain Iterator keeps the existing loop unchanged. Bottom-up order still matters because a directory can only be deleted after its contents are gone. The path stays "ktor" under getCacheDir() in both places, so after a clear the new store opens where the old one lived.

The overrides have to carry the names the Repository and HttpClientHolder contracts declare: onAuthorized for the authorization callback and resolveState for the router state. I still need to confirm those exact names in the interfaces, because the @Override annotations will fail to compile otherwise. Their bodies stay the same. Other call sites that build CacheCleaner, such as the factory switch that now imports it and the module aliasing it as the network environment, must pass an AppContextHolder. Those call sites probably need a check for any leftover EmojiInitializer argument.

On edge cases, the "ktor" folder may not exist yet on first launch. The walk should then yield nothing, and a new store should still be created. A partial failure only clears allOk and does not stop the reopen, so the cleaner never keeps a handle to deleted files. A test should create nested files under cache/ktor, call resolveState, and check three things: the tree is gone, the call returns Unit, and `_client` is a new instance. A separate test should check that onAuthorized still forwards to HashCombiner.apply.